The test harness for the KamiKazeMartians_N40 MIDlet can bring the game only as far as the main menu. Tests for actual play (blaster turning, shots, pause, the in-game menu, scoring, game over) have no shared way to start a game, confirm that a screen is really on the display, or act on a form's soft-key commands. These scenarios need to be testable without each test repeating fragile setup.

Today the Emulator helper starts the MIDlet, waits for the intro picture (state 1), and presses FIRE to reach the main menu. Tests that need a running game would each press FIRE on the first entry and then poll until KamiKazeMartians_N40.game becomes 1. I want that as one helper that builds on startAtMenu, so menu, play and rules tests begin the same way. There is a catch: the display's setCurrent takes effect on the host's own thread, so a key press sent right after a screen switch can reach a canvas that is not yet current. I want a helper that polls m.display.getCurrent() until it is the expected Displayable, through the existing waitFor. The screen's class name serves as the label if the wait times out.

Forms such as the high-score entry screen keep their Command objects in private fields, for example cmOK, and receive them through their own commandAction. I would rather not widen those fields just for tests. Instead I read the named field by reflection, make it accessible, and call commandAction on the form cast to CommandListener. This assumes the form is its own listener, and a wrong name fails with NoSuchFieldException. Tests should pin down that startPlaying leaves game at 1 and that shown returns only once the display holds that screen.